If the model throws while handling a server instruction, for example when fit fails, the client session can hang. No reply goes out and nothing ever ends the wait. The session should still end with the usual timeout reason, TIMEOUT_WHILE_WAITING_AI_SERVER_MESSAGE, if no further server message arrives. The readiness check after connecting should also not race with the first message, and it should not keep running once the session is over.

dispatchMessage cancels the pending timeout before it handles a message, because fit or evaluate may run longer than TIMEOUT_MS. It relies on sendMessage to schedule a fresh timeout once the reply is out. When handling throws, the catch only logs the error. No reply is sent, so no timeout is ever re-armed, and if the server sends nothing more, doneLatch is never released and runGrpc blocks forever. The simplest fix is to call scheduleTimeout from that catch. The session then ends through the normal timeout path, and a later server message would cancel that timeout again as usual. I prefer this to a finally block, because on success sendMessage already schedules the timeout and I don't want to arm it twice.

There is a second race. The timer task in runGrpc reads `connected` and may call scheduleTimeout(5000), while the stream callback sets `connected` on the first message and dispatchMessage then cancels the pending timeout. If the check reads false just before the flag flips, its timeout could land after the cancel and kill an active session. Taking the same lock on `this@MeldeVio` around both the write and the check-and-schedule closes that window. Separately, the timer is never cancelled after doneLatch.await(), so I cancel it there so its task and thread go away. The test should use a model whose fit throws, run the looper past the timeout, and expect the timeout reason and zero replies.